The DLNA control callbacks, such as the mute setter, refer to Cling classes through short, unclear names (for example `c`, `o`, `j`) instead of the library's public API. The code should build against the standard Cling library and say plainly what each type is.

Today SetMuteCallback extends a class named only `c`. Its constructor takes an `o` service and a mute flag and passes both to super. It overrides `failure` with an `org.fourthline.cling.b.a.e` invocation and a `j` operation, and the body is empty. These short package paths do not match Cling's documented API, so they probably fail to resolve against the regular library. They also hide what each type is. The readable equivalents are SetMute from support.renderingcontrol.callback, Service from model.meta, UpnpResponse from model.message and ActionInvocation from model.action. I'll switch to those and keep the constructor and the empty `failure` behaving as they do now.

Java has no import aliases, so every reference has to change. That includes the fully qualified invocation type in the `failure` signature. The sibling callbacks follow the same pattern: SetVolume, GetMute, GetVolume, GetMediaInfo, GetDeviceCapabilities, Seek and Stop. They need the same change, including SeekMode for the REL_COUNT seek. DMCControl, which builds these callbacks, still needs a look to confirm it passes Service instances. The `@Override` annotations make the compiler check that each `failure` signature really overrides the library method. A clean build is the main check, and a quick mute toggle against a renderer would confirm the runtime wiring.